The database layer of the user store uses opaque single-letter types and methods, such as m0.c_2, l0.a_2 and getOpenHelper().e(), for the open helper and the writable database. That makes inserts and transactions hard to follow or check. The code should speak the standard Room and SQLite support API by name, with the same behaviour.

Today UserDao.insert asserts that it is off the main thread and not inside a suspending transaction. It then fetches a database through getOpenHelper().e(), typed as m0.c_2, and begins a transaction on its delegate. It compiles the INSERT OR ABORT statement for user_table against that delegate. Nothing says what e() returns or that it is the writable database. The open helper in UserDatabase is typed l0.a_2, which is just as unclear. I want the DAO to ask for getWritableDatabase() and get back a FrameworkSQLiteDatabase, still reaching the platform SQLiteStatement through its delegate. Renaming by itself, without restructuring insert, keeps the risk low.

This only works if UserDatabase.getOpenHelper() returns SupportSQLiteOpenHelper. That helper has to expose getWritableDatabase(), and the delegate has to stay reachable. So UserDatabase, UserDatabase_Impl, the table-creation callback and the companion that builds the database all move to the same names together. A test should insert a user and read back account, username and password. It should also check that calling insert on the main thread still throws.